The photo and pricing summary screens can be opened from the item detail action menu before the item's assets have finished loading. When that happens, the launch code reads asset data that isn't there yet and the app can crash. These actions should do nothing until the assets are available, so users who tap early don't hit a crash.

Three launchers in ActionMenuManager, startAddPhotoSummary, startPhotoSummary and startPricingSummary, each take the ResultsAssets from itemDetailViewModel.getResultsAssets().getValue(). They then build an Intent for PhotoSummaryActivity. LiveData's getValue() returns null until something has posted a value. The javadoc on startAddPhotoSummary even says assets "must be loaded, since their media is read without a check". So a tap on the menu during loading probably reaches a dereference of null assets further down in these methods. I want each launcher to return right after fetching the value if it is null, and to update that comment so it states that nothing is started until assets are loaded.

I could guard at the menu click handler or disable the menu items until the LiveData emits. But these three methods are the places that actually read the assets, and they may be reached from more than one caller. A check here covers every path with one line each and no new state. The early return happens before the Intent is created and before getCurrentFragment and getSearchAllAsset are read, so nothing is half-built. A silent no-op is acceptable because the user can simply tap again once the data arrives. Other helpers in the class that read getResultsAssets() still need a look for the same pattern. A test should leave the LiveData empty, call each action, and assert that no activity is started and nothing throws. It should then set a value and assert that the launch goes ahead.